The Sony Xperia device profile still builds and returns camera settings with the old settings type. The other device profiles are moving to the newer settings type, and this one has to follow. It must keep exactly the same tuned values and the same initialization order as it has today.

Today `SonyXperiaProfile` overrides `getSettings()` to return a static `settings` field. That field is built with `CameraSettings.copyWithDefaults(INSTANCE.baseSettings(), false, 0.0F, false, false, 0, 121)`. `baseSettings()` calls `super.getSettings()` so it reads the inherited value rather than the field that is still being initialized. The field is declared after `INSTANCE`, so `INSTANCE` already exists when it is dereferenced. The settings type is probably changing across the profile hierarchy, including `DefaultSharpnessQuirk`, so this override has to return `CameraSettings2` to stay compatible.

I retype `getSettings()`, `baseSettings()` and the field to `CameraSettings2`. I build the field with `CameraSettings2.create` and pass the same arguments in the same order. Keeping `copyWithDefaults` would leave the old type in place, so the switch goes through the new factory. I keep the field below `INSTANCE`; moving it above would make class initialization fail. The Samsung, FzN1, Xp8800 and default continuous profiles already have the same edit. A test should check that after class load the settings are non-null and carry the inherited base values plus these overrides, including 121.